The analytics singleton in app.analytics is called DialogManager, but it only logs events and screens and has nothing to do with dialogs. The name misleads readers and clashes with real dialog helpers such as DialogHelper. It should carry a name that says it does tracking, used consistently at every call site.

In AnimationPresenter, when featureRequest.trackName is non-empty, the code calls DialogManager.getInstance().logEvent with two resource strings and the track name. Other classes use the same singleton the same way: fragments, presenters, GalleryActivity's logScreen call and ActivityTracker. The class only sends analytics events and screens, so "Dialog" in its name is simply wrong. That is worse in a codebase that also has app.config.DialogHelper, where it is easy to confuse the two. I'm renaming the class to TrackingManager and keeping its package, its getInstance accessor and its logEvent/logScreen signatures the same. That way every call site only needs its import and receiver changed, and behaviour stays as it is.

The other option is a deprecated alias that delegates to the new class. That would leave two names in use, so I'd rather move every caller in one go. In this file that means the import and the single call inside the trackName guard; the guard and the arguments stay unchanged. Other files need the same edit, and I still need to search for remaining references, including reflection or configuration that names the class by string. No new test is needed beyond the build compiling and the events still firing with the same names and parameters.